The view binder for RightsDetailActivity, like several sibling binders, is written against ButterKnife support types with opaque names: a_2, b_2 and c_2 in butterknife.a, each exposing a method called just a. Nobody can tell from reading it which call finds a view, which casts it, or what the listener does, and it does not match the descriptive internal API the rest of the binding code should use. The binder should keep behaving exactly as now, filling mTvTitle and mListView and wiring the back click, but read clearly against named types.

Today the binder implements c_2<T>, and its entry point a(b_2 finder, T target, Object source) returns a RightsBinding. The constructor calls finder.a with a type argument to fill mTvTitle from tv_title and mListView from list_view as an XListView. It calls finder.a without one to fetch fl_back, then attaches an anonymous a_2 whose a(View) calls target.back(). The behaviour is fine. The problem is that every role collapses into the same letter, so the two distinct lookups can only be told apart by their argument counts.

I map each opaque name to the ButterKnife internal type it plays. c_2 becomes ViewBinder with bind, and b_2 becomes Finder. The typed lookup becomes findRequiredViewAsType and the untyped one findRequiredView. a_2 becomes DebouncingOnClickListener, whose overridden method is doClick. The ids, field names, description strings and the final target that the listener closes over all stay as they are. I keep the Unbinder import and the RightsBinding structure unchanged instead of restructuring, so the only difference is naming. ChangeClubActivity, SendLocationActivity and FriendshipManageMessageActivity get the same treatment. SendLocationActivity also uses castView where a view serves as both field and click source, but this binder has no such case.

What to check is that the mapping is consistent. Each renamed method must match the real signature in butterknife.internal, or compilation fails. Other binders still using butterknife.a probably need a look too. A test should bind a RightsDetailActivity and assert three things: mTvTitle and mListView are non-null, and a click on fl_back calls back(). It should also confirm that a missing required id still fails with the field description in its message.